In PlayerFragment, two spots read more verbosely than they need to. The file-info lookup from the input URI stores requireContext() in a throwaway local, and the export-menu toggle catches the fully qualified java.lang.Exception. Tidy both so the code is easier to read. Behavior must not change.

Right now the fileInfo initializer maps navArgs.inputUri to a Uri. Inside the let block it assigns requireContext() to a local named context, uses it once for getFileInfoFromUri, and returns the result. The local adds nothing, so I can call requireContext().getFileInfoFromUri(fileUri) directly. The block still yields the same value, and fileInfo still stays null when there is no input URI. The export-menu helper catches java.lang.Exception. In Kotlin the plain Exception name already aliases that same class, so the qualified form is only noise.

Neither edit changes what runs. requireContext() is still called at the same point. The catch clause still matches the same throwable types, and it still logs with Timber.e. Nothing else in the file depends on the removed local, and no other files need to change. Since behavior is identical, a new test is not needed. The existing player and export-menu tests should keep passing unchanged.